Combo boxes and text fields in the GUI toolkit give no visual sign when their value is invalid or only questionable. Operators should see at a glance which fields need attention: a red background when invalid, orange on a warning, and the normal light gray otherwise.

Today ColorDictionaryManager only resolves a colour key to a Color, and ACVComboBox and ACVTextField do not implement IValidityStateSupport, so validators have nothing to report to. I want the widgets to implement that interface, keep their current state starting at UNKNOWN, set their background from that state, and fire PN_VALIDITY_STATE. The mapping from state to colour belongs in the colour manager, not in each widget. That way both widget families use the same rule: INVALID maps to Red200, WARNING to Orange300, and anything else to Gray050. A null state should be treated as UNKNOWN instead of failing in the switch.

While I am in here, ACVTextField gets a setPrecision and a typed IGui<Object>. The resource manager's getPropertyValue also becomes generic, so getColor no longer needs its cast. Other implementers and callers of IResourceManager probably need a look. A test should pin down the mapping for all four states, including null. It should also check that setting the state on a widget changes its background and fires the property change with the old and new values.